The profiles navigator sends users toward route classes that are not the real edit-profile destinations, so the edit-profile flow does not line up with the rest of the app's navigation. It should open the actual compose or legacy edit-profile screen, choosing by feature flag, and pass through the section to unlock.

Right now FragmentProfilesNavigator imports IsDeeplinkInternal and LiveDetailsMetadata from a routes package. It is unclear why they have those names. It uses them both to pick a destination through findFirstValidRoute and to build the route in createDestination. The KDoc says the compose route applies when the flag is ON and that the first valid route wins. The true targets are EditProfileRoute and LegacyEditProfileRoute in app.navigation.profiles. I plan to import those under the existing local names. That way createDestination and getDestinationClass keep their structure, and I avoid renaming every usage in the file. Neighbouring navigators are being moved to new route packages too, but without import aliases.

The legacy route calls its parameter profileSettingsSectionIdToUnlock, so the named argument has to change while the value still comes from sectionIdToUnlock. findFirstValidRoute may find no route, so I will make getDestinationClass return a nullable KClass. Callers probably need to handle null, and I still need to check them. Tests should cover two things. With the flag off, createDestination should build the legacy route with the section id set. getDestinationClass should return null when neither route is valid.